The accessory, maintenance-tip, home-status and location-stations screens need the same request reply handling the OTP, stations, vehicles and bookings screens already get from the message dialog. On success, loading should hide and the body should go to the screen's own callback. On failure, loading should hide and the server-error warning should show. ConfirmAction also needs to hand this same dialog object to the camera as its image reader.

Built with an int kind, MessageDialog acts as a request's reply callback. Kinds 23 and 24 finish a token refresh. Kinds 0, 4, 5 and 6 fall to the default branch of onResponse, which casts host to ActivityController, calls hideLoading and passes the body to the screen's ResponseCallback. The class comment and the onErrorResponse comment promise this only for kinds 0-6. I want the new screens to reuse that default path under their own kinds rather than add another callback class. Kind 26 covers the ActivityAccessory and ActivityMaintenanceTip requests, 27 covers ActivityHome's status and 28 covers ActivityLocation's stations. Since the default branch already catches any kind that has no case of its own, I mainly need to make sure 26-28 do not collide with an existing case. I also have to update the comments so the supported range is stated. Each of these screens must be an ActivityController, or the cast fails on the first reply. I still need to check that, and check that the callers build the dialog with the right host.

ConfirmAction passes the dialog on where the camera expects androidx.camera.core.impl.u0_2. That interface has no members, so adding it to the implements list costs nothing and needs no new methods. Tests should pin down three things. A kind 27 reply hides loading and reaches the screen callback. A kind 28 error shows the warning. Kind 24 failures are still dropped.